Nothing checks what happens when someone types a long digit string, such as an eleven-digit phone number, into the height or weight field on the service demand screen. The test suite should pin down that each field shows its normal out-of-range message rather than failing or misbehaving.

The service demand screen opens a dialog with an et_content field for height and for weight. The existing tests in ServiceDemandTest probably cover ordinary values. An eleven-digit entry like a phone number is worth testing on its own. It is too large for an int, so if the dialog parses the text as an integer, the parse could probably throw or wrap around instead of landing in the range check. I want a test that proves such input gets the same message as any out-of-range number: "请填写正确的身高(135~214)cm" for height and "请填写正确的体重(30~150)KG" for weight.

I am writing one test that loops over both rows, ll_height and ll_weight, in the second child of the recyclerView. It reuses GiftTest.layout and GiftTest.shown to find the dialog, sets "13800000001", clicks tv_submit and reads ShadowToast. Then it clicks tv_cancel and waits, so the second pass starts with a fresh dialog. If the test fails, the parsing in the dialog still needs a look.